The text context menu toolbar needs to ask our context menu modifier for three things: the content bounds, an anchor position, and the menu data. Today it cannot, because the modifier's methods take and return our own opaque types instead of Compose's LayoutCoordinates, Rect, State and TextContextMenuData. The modifier should work as a Compose text context menu data provider. It should report bounds as a Rect, report position as the centre of those bounds, and return menu data whose components come from the nodes below it.

Right now ContextMenuModifier keeps anchorState as h0_2 and caches its bounds as d1.c_2. Its J and O take a w_2 caller, and j0 casts the anchor state's value to c0.c_2. Compose cannot hand these to its text context menu machinery. It passes LayoutCoordinates and expects a Rect back. The data has to be TextContextMenuData so the toolbar can read getComponents(). The fix is to declare the real types: State for anchorState, Rect for cachedBounds and J's result, LayoutCoordinates for the caller in J and O, and TextContextMenuData for j0. The g0.e_2 interface probably needs to line up with TextContextMenuDataProvider, so that contentBounds and data() reach J and j0. That still needs a check.

O used to call c() on the returned bounds object. Once J returns a plain Rect, that method is no longer there to call. I would rather not wrap the Rect or convert it back to the old type. Instead I route it through the static helper d1.c_2.c(Rect), which should give the centre as a packed offset. The U rule stays as it is. While U is false, J returns the cached value untouched. While U is true, each call recomputes the bounds through placementCalc.h and overwrites the cache. So O still follows J's behaviour. One edge case is the cached value before the first computation. The comment says it falls back to an empty default, and that default must be a Rect too. I need to confirm it.

A Robolectric test should compose the handler above a node that contributes one "copy" item. It should check that the requester's I field points at the handler. Bounds from contentBounds should equal the Rect from placementCalc, here (0,0,10,20). O should return the packed centre (5,10). The data should hold exactly one component.